The repository factory classes in the dagger module check a @Provides method's result against null through a call named `b.c` from an import `j.b.b`. It is unclear what that is, and it reads poorly. The check should use the standard Dagger null-check helper so its intent is clear.

In this track-repository factory, the static provider method calls `instance.providesTrackRepository(quaberenOpenhelper, gson)`. It then passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the repository. The name `b.c` says nothing about what it does. Only the message and the comment above it suggest a null check. I want that check to be explicit. The same call and import appear in the other repository factories (travel day, auto checkout, verbund, channel, event, checkout and more), so I am changing them together so they stay consistent.

I am switching to `Preconditions.checkNotNull` from `dagger.internal` and keeping the message text exactly as it is. I am not writing a hand-made null check: the Dagger helper states the intent and matches the other factories. Before this change I still need to confirm that `checkNotNull` throws on null and returns non-null values the same way `b.c` did. I also need to check whether any other code still imports `j.b.b`. A test should show that a null from the module method fails with this same message, and that a non-null repository passes through unchanged.